Each screen test repeats the same support code: a reflective field accessor, a Check interface, a polling wait that closes hint dialogs, and the game-over to name-entry to high-score-tables walk. The copies have already drifted. The Arkanoid test waits up to 10 seconds and the level test up to 20, and one copy never closes hint dialogs at all. The Arkanoid screen test should use one shared version of these steps, kept in the test harness alongside the other game-driving helpers, so that all screens behave alike and a fix to the flow only has to be made once.

Today the Arkanoid screen test has its own field(name), which looks up a declared field on ArkanoidScreen.class and makes it accessible. It has a private Check interface and a waitFor that polls 200 times at 50 ms, about 10 s. On each pass that waitFor presses FIRE whenever screen.animState is 1, to close the hint dialog a caught letter opens, and at the end it calls assertTrue with the description. The game-over test finishes with a long inline sequence: sleep a second, press FIRE, wait for exit state 12, sleep again, press FIRE, and wait for state 9. The level screen test has nearly the same code, but its wait is 400 iterations, and the Pacman test has a waitFor that never closes hints. That drift is the real problem.

I'm moving all of this into Harness. It gets a public Check interface and a waitFor(game, what, check) that polls 400 times and closes hints by checking game.screen, not a per-test static. It also gets field(object, name) and enterName(game). The local field and waitFor in this test become one-line delegations, so the many call sites keep their short form and only need new Harness.Check() in place of new Check(). I keep the thin wrappers instead of calling Harness directly everywhere because it keeps the test bodies readable and avoids threading game through each call.

The behaviour shifts a little. The Arkanoid waits now allow up to about 20 s instead of 10, which only makes slow runs more lenient. A timeout now throws AssertionError carrying the description rather than going through assertTrue, so the failure message is still the "what" text. The hint check reads game.screen, so it guards against a null screen. That should be the same object as the static screen once setup has run. Harness.field resolves the field on object.getClass() instead of the named class. This works as long as the screen is exactly an ArkanoidScreen and not a subclass, which is probably true but needs a look. It also needs a non-null screen, so field must not be called before setup assigns it. The hint-closing check in the shared waitFor runs during every wait. For Pacman that is new behaviour, and its closeHints helper should still be checked against it.

Alongside this, GameLevelScreenTest and PacmanScreenTest switch to the same helpers, and Harness imports java.lang.reflect.Field. Pacman drops that import because its accessors now go through Harness.field. In this file Canvas is still needed for the direct FIRE presses. The assertTrue import should be checked for any remaining use. The name-entry tail becomes a single Harness.enterName(game) after addScore(50000).

The tests themselves should still pin down the same outcomes. The first brick hit raises the score above 0 from 50 bricks. Clearing the bricks reaches the tally (state 7) and then the next wall (state 0). A dropped ball costs one life and leaves difficulty at 1. Game over (state 8) leads through name entry so that getScoreAt(0, 0) is 50000. If these still pass, the shared flow is equivalent.